The camera settings list doesn't let users reach the device's user accounts screen. The screen exists, and tests can open it directly, but a person using the app has no entry for it. Add a "users" entry to the settings list, just above account password, for every camera variant. Tests should reach the users screen the way a person would, by going through the list.

CamConfigFunActivity builds its list with m_FunApd.AddFunItem. The tail of that list is the same for every camera, whatever block came before it: account password (FUNID_CAM_ACCPWD), then reboot (FUNID_CAM_REBOOT). CamCfgUserGrpActivity is never offered from that list. Its test starts it directly with an Intent carrying the camera info. I'll add a FUNID_CAM_USER item with the fun_user drawable and the strfun_user_cfg label, placed just before the account password item. That tail is shared, so one line covers every variant. Handling the click so it opens CamCfgUserGrpActivity with the "cam" extra is probably done in the list's click handling. I still need to check how the other IDs dispatch there.

The activity test spells out the full expected entry order for each variant, so both lists need strfun_user_cfg inserted before accpwd. That covers the full-featured camera and the reduced one that only has alarm, wifi and time. The users screen test should then stop building its own Intent. It should open the settings list, click the FUNID_CAM_USER entry through CamConfigFunActivityTest.clickEntry, and take the next started activity. That checks the entry really launches the screen with the right camera.